Several click listeners and conversation event handlers get the view model's coroutine scope through a project helper in app.common.AppUtils instead of the standard AndroidX lifecycle API. That keeps the code tied to a private wrapper around platform behaviour. The wanted outcome is that these launches use the scope that the lifecycle library itself provides for each view model, with unchanged behaviour.

In ActionClickListener2, handler case 18 gets the PurchaseForViewModel from the PackagePurchaseForActivity. It then launches AddSelfQtyCoroutine with BuildersKt.launch on AppUtils.viewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The same helper backs the launches in ViewActionClickListener, ConnectionStatusListener, ConversationsStateSubscription and EventHandler. I want to call ViewModelKt.getViewModelScope directly. That scope is owned by the view model and is cancelled when the view model is cleared, so work started after a click keeps running past the click and stops with the view model. I am assuming the AppUtils helper returns that same scope. I need to check its body, and if it does anything extra I have to keep that.

The change is a one-for-one swap. I add the androidx.lifecycle.ViewModelKt import and drop the AppUtils import in each file. The context, start mode and coroutine object stay as they are, and so does the launch call itself. Once the last caller is gone, the AppUtils helper may be removable. I need to search the project for other callers first. A test should pin down that the add-self-quantity action still runs and is cancelled along with the view model.